The user DNA screen crashes when a user has many taste/craft entries. Each entry gets a colour from a fixed palette of 12, but once the list reaches about 40 items the colour lookup runs past the end of the palette. The list adapter can also fail when there is no data at all. Long lists should still get colours, and empty or missing data should show an empty list.

Right now insertColor gives item i the colour at index i / 4 + i % 4 in the 12-entry colors array. As the existing comment says, that index stays in range only up to i = 38 (9 + 2 = 11). At i = 39 it becomes 9 + 3 = 12, so any list with 40 or more entries throws an out-of-bounds exception. I plan to take the sum modulo colors.length so the index wraps back to the start. Then i = 39 gets colors[0], the layout for short lists is unchanged, and the palette can grow or shrink without breaking the lookup. I could clamp to the last colour or keep adding palette entries, but clamping gives a long run of the same colour, and a longer palette only moves the limit further out. The two comments that describe the 12-entry limit need to say that the index wraps instead.

Separately, insertColor returns null, not an empty list, for null or empty input. userTasteCraftList is probably filled from it, so TasteCraftAdapter.getCount can throw on a null list. I'll have it return 0 when the list is null. getItem and the other adapter methods still need a check, though with a count of 0 they probably won't be called. Tests should cover three cases: a list of 40 or more items colours without error and item 39 gets "#0084FF", items below 39 keep their current colours, and a null list gives a count of 0.